ScannerController claims to implement a callback interface, g1.ReaderAction, whose name and purpose are unclear. Its only method, onUpdate, takes an unnamed int and Object and does nothing. The class should instead implement the real AndroidX profile-installer diagnostics callback, which sibling classes such as ScannerCommandSender are also moving to. Its encode methods should also use meaningful parameter names, so readers can tell what each argument means without tracing into the writers.

Right now ScannerController implements ScannerListener, g1.ReaderAction, Writer and Encoder. The ReaderAction part contributes only an empty onUpdate(int i, Object obj). Nothing in this class explains what that interface is for. ScannerCommandSender is being moved from its own ReaderAction onto androidx.profileinstaller.ProfileInstaller.DiagnosticsCallback, so I want ScannerController to implement the same well-known type. That way both classes speak one contract, and the unclear interface can probably go away once nothing else uses it. I still need to search for other implementers or callers of onUpdate before deleting it.

DiagnosticsCallback has two methods, onDiagnosticReceived(int, Object) and onResultReceived(int, Object). The existing onUpdate body was empty, so I am keeping both new methods empty. I will not copy the error-code handling that ScannerCommandSender does in its onResultReceived, because this class never reacted to any code and adding behaviour is not the goal. The import of g1.ReaderAction is swapped for ProfileInstaller.

While I am in this file, I am renaming the parameters of both encode overloads. The names str, i, i2 and map become contents, width, height and hints, which match the Writer contract. The four-argument overload still forwards to the five-argument one with null hints. The final writer.encode call passes the same values in the same order. The format-based writer selection is not touched. A test should check three things: the class still compiles against Writer and Encoder, the four-argument encode gives the same matrix as the five-argument one with null hints, and an unsupported format still throws IllegalArgumentException.